Our hand-written GraphQL response adapters still import from the short, opaque packages `b6` and `x5` for JsonReader, JsonWriter, Adapter and the adapter helpers. They should instead build against the published Apollo Kotlin 3 API packages under `com.apollographql.apollo3.api`. Behaviour must not change: nullable fields still accept JSON null, and they still serialize the same way.

Today this adapter reads the `userLocationPreference` field by looping on `reader.selectName(RESPONSE_NAMES) == 0` and wrapping `ObjectAdapter(LimitedElementsAdapter, false)` in `Adapters.nullable(...)`, so a JSON null gives null and an object goes to LimitedElementsAdapter. `toJson` writes the name and then uses the same chain. The types all come from `b6` and `x5`, which are not the library's public package names. To move to Apollo 3, I'll point the imports at `com.apollographql.apollo3.api` and its `json` subpackage. I'll also swap the `Adapters.nullable(...)` helper for constructing `NullableAdapter(...)` directly. In the Apollo 3 API that is the counterpart that maps null to null and delegates everything else. I'm keeping the explicit `ObjectAdapter(..., false)` since it already exists there with the same buffering flag.

The same migration touches the sibling adapters: ReportFeed, ProfilePreview, OrderView, HomeView and Feed. Where the older code used `Adapters.obj(X)`, I'll write `ObjectAdapter(X, false)` so every file follows one pattern. Remaining users of `b6`/`x5` elsewhere probably need the same treatment, and I still need to check the build config. Tests should pin down three things: a JSON null yields a null field, an object round-trips through `fromJson`/`toJson` unchanged, and the missing-key paths that the adapters' comments describe still behave as before.